The refresh listener API and the code around it type repository models as `ModelNode2`. That name says nothing about what the type is, and it reads like a leftover second version of `ModelNode`. Every listener, controller, task and tree node should refer to this type by a name that says what it is: a repository model that can be refreshed. This lets readers of the refresh code follow it without digging into the type.

Right now `ModelRefreshListener` passes a `ModelNode2` to `beforeRefresh`, `prepare` and `afterRefresh`. That same type appears in `RootIndexer`, `ModelTreeNode`, `RefreshController`, `QueuedRefreshTask` and `ModelNode.getModel()`. The name is confusing next to `ModelNode`, which is a file node. I'm giving the type the name `RefreshableRepositoryModel` and changing nothing else about it. The other option is a new interface that sits over the old type. That would leave two names for one concept, so a plain rename everywhere is cleaner. Other odd names in these files, such as `Logger2` and `MenuBuilder2`, get clearer names in the same pass.

In this class, `BranchSelectionSync`, only the three listener overrides change. The `model == current` identity check in `afterRefresh` and the `UiThread.invokeLater` call stay as they are. Every implementer of the listener has to change in the same step, or its `@Override` stops matching. There are probably more implementers and users of the type in files I haven't opened yet, so I still need to search the whole project. No behaviour changes. A full build that compiles, plus the existing refresh tests passing, is enough to confirm it.